On the goods attributes screen, when a merchant adds enough attribute rows that some scroll off screen, going back keeps only the rows that are visible at that moment. Rows that have scrolled away, with their names and labels, are silently lost. The screen also crashes if it is opened without any extras. Every row should come back to the goods form whether or not it is on screen, with its current name and labels, and the same validation rules as today should apply. The screen should also open cleanly with no extras, starting with one blank row.

Today getData in GoodsAttributesActivity walks goods_attribute_recycler with getChildCount and getChildAt. It casts each child to a LinearLayout, finds attribute_name_edit and attribute_label_recycler inside it, and reads the labels from that row's AttributeLabelAdapter. The comment above the method already admits that only rows currently attached as RecyclerView children are read. With more rows than fit on screen, the recycler has detached or recycled the rest, so they never reach the returned list. The edit form then gets a shorter attribute list than the merchant built. Separately, onCreate calls getIn().getParcelableArrayList without a null check, which fails when the activity starts with no extras.

The root problem is treating views as the store of record. A RecyclerView only keeps views for what fits, so no loop over children can be made correct. The data has to live in GoodsAttributeAdapter. That adapter is being changed to keep each row's name edits in its GoodsAttribute and a label list per row, running parallel to data and booleans. It will expose getData and getLabels(position). getLabels returns null while a row's flag is still true, meaning the row has never been bound and its labels are still in the attribute as given. I could try to force every row to bind, or widen the recycler so nothing scrolls, but both fight the widget and would still break on recycling. Reading the adapter is the straightforward fix.

getData will therefore loop to goodsAttributeAdapter.getItemCount(). For each index it asks for getLabels(i). When that is null, the row has never been shown and so never edited, and I add the adapter's GoodsAttribute unchanged and move on. Otherwise the name comes from getData().get(i).getAttributeName() and the labels from the adapter's list. The existing rules stay as they are. A row is kept when its name is non-empty and it has at least two labels, and labels after the sixth are dropped. A row with an empty name and no labels is skipped silently. An empty name alone raises the "属性名称不能为空" toast and returns null, and too few labels falls into the last branch. I'll drop the now-unused EditText, LinearLayout and AttributeLabelAdapter imports and rewrite the doc comment to say the adapter is the source.

Edge cases need some care. An unshown row is passed through without validation. That is acceptable because it came in from the form and nothing has touched it. attribute_name.equals("") assumes the name is never null. That probably holds if a freshly added blank GoodsAttribute starts with an empty name or the adapter's text watcher writes "" back, but I still need to check GoodsAttribute's default, since a null name on a shown but untyped row would throw. The earlier guard that returns null before the views are bound stays where it is. For the missing extras I make the lookup return null when getIn() is null, so the existing branch adds one blank row.

The adapter work is the other half. It has to reset booleans and labels in setData, grow and shrink all three lists together in add and delete, and write name edits into the attribute. GoogsSkuActivity has the same on-screen-only loop and the same getIn() call, so it gets the parallel treatment.

A test should build five rows, giving four of them two labels and the last one three, and confirm the recycler holds fewer than five children. It should then go back and assert that the form's adapter has five attributes with the expected names. On the adapter side it should pin that a double tap on a label's delete removes only one label. It should also check that rebinding a holder to another position shows that row's name and labels.